The impression listener still expects the old image renderer as its owner, and it reads the tracker through a field that no longer fits. Image ads are now loaded through the image ad loader. The listener has to work with that loader so impressions keep firing once per registration when the ad is half visible.

ImpressionOnPreDrawListener takes an `owner` typed as ImageAdRenderer. When the image view is half visible, it calls `owner.tracker.trackImpression(uclid, cliUbid)` and then removes itself from the view tree observer. The image loading path is being consolidated into ImageAdLoader. That class now constructs these listeners itself, inside a Ref-boxed pair with the detach cleanup listener. It exposes its tracker as `adTracker`, which is widened from private to internal. The listener's owner type and the tracker access therefore both need to follow ImageAdLoader. Otherwise the call site inside the loader won't compile.

I only swap the owner type and switch to `owner.adTracker`. The half-visibility check and the self-removal stay exactly as they are. Other references to ImageAdRenderer, such as the loadImage extension and InterstitialPopup, are migrated alongside this. I still need to look for any remaining ones. A test should pin down that one pre-draw pass with a half-visible view produces a single trackImpression call on the loader's adTracker. It should also check that a second pass does not track again.